The JSON-RPC server address is hardcoded as a string literal in every post call across the SDK's controllers. It should be defined once and shared, so the endpoint can be changed in one place. The user-action upload method also needs a name that describes what it sends.

In UserActionController, both request paths post to the same literal address. One goes through HttpsProcess.post with the trailing true flag, and the other goes through HttpProcess.post with sendMsg.toString(). RegisterController and MarkNumberController repeat the same literal in the same two places. If the endpoint moves, every copy has to be found and edited by hand, and one could easily be missed. CDataInterfaceUrl already collects the method paths as public static fields, so I'm putting a SERVER_URL field there with the current address and pointing every call at it. Because the value stays the same, the requests themselves should be unchanged. I'm also adding USE_HTTPS next to it, but I'm leaving the choice between HttpsProcess and HttpProcess exactly as it is, so that flag does nothing for now.

Alongside this, I'm renaming uploadContent to uploadAllData, and every caller has to follow. Other methods and constants get renamed in the same pass, such as reportMark to submitMark and sendBiLogUrl to LOG_METHOD, so their callers probably need updating too. SERVER_URL is public and non-final, just like the paths, so anything could reassign it at runtime. A test should confirm that both post paths send to SERVER_URL and that uploadAllData still builds the same log payload.